The sound player misbehaves in several small ways. Players that get replaced, cleared or fail while being set up are dropped without being closed, and release() does the same with everything it holds. So device audio resources can leak across level changes and on exit. The background loop and calls from the game thread touch the same state with no coordination. The loop can miss the stop signal, and a pending switch can race with play(). Also, hasPlayer(0) always returns false even when sound 0 is loaded. Sound handling should free what it uses, shut down cleanly, and report every index correctly.

Right now SoundPlayer runs its own thread. That thread loops while `running` is true and, on each pass, checks `pendingSwitch` and tries `startPlayer(nextPlayer)`. Meanwhile `play()` is called from the game side and changes the current and next players. There is no synchronization between the two, and `running` is a plain field. The worker may keep a cached value and never see `release()` set it to false. I'll make `running` volatile. I'll also put the pending-switch block in the loop under `synchronized (this)` and make `play()` synchronized, so a switch and a new play request can't interleave halfway through. I'd rather lock on the instance than add a separate lock object, because these are the only two places that contend for the switch.

The leak has one cause repeated in several places. In the requested-index setup path, `restartCurrent()` and `clearCurrent()`, the slot `players[requestedIndex]` is overwritten or set to null without closing what was there. `createPlayer` also sets `player = null` in its catch block after a failed `realize()`. Any player that was already created is left unclosed. On handsets, unclosed players often hold a decoder or the audio channel. Each of these spots should close the old instance first, with a null check, since a slot can be empty. `restartCurrent()` keeps its explicit null assignment. It is redundant but harmless.

`release()` needs ordering. It already calls `stopCurrent()` and clears `running`. After that I'll join the thread, swallowing InterruptedException, so the loop has actually exited before anything is torn down. Then I'll close every non-null entry in `players` before dropping the array. If I closed first, the worker could still be inside `startPlayer` on a player I had just closed. One thing still needs a look: whether `release()` can ever run on the player's own thread, because joining itself would hang. My guess is that it only comes from the app's shutdown path. I should also check whether `nextPlayer` can hold something that isn't in `players`.

`hasPlayer` tests `index > 0`, so index 0 is always reported missing. The intended lower bound is clearly `>= 0`. Tests should check that `hasPlayer(0)` is true when slot 0 is loaded and false when it is empty, and that out-of-range indices are still rejected. Using mock Player objects, I want to check three things: restarting or clearing an index closes the previous player; `release()` returns only after the thread has finished; and afterwards every player it held has been closed.